Base fragments and bottom sheets tie their error, network-dialog and hide-keyboard observers to the host activity. Those observers stay alive after the screen closes, so closed or left-behind screens keep reacting to errors. Each screen's observers should end when the screen itself goes away.

Today `BaseFragment` passes `requireActivity()` as the owner for `hideKeyBoard`, `errorMsg_` and `showNetworkDialog_`. The sheet base class does the same for `errorMsg_`. Those observers therefore live as long as the activity. A fragment that is popped, or a sheet that is cancelled, still receives `errorMsg_` and still calls `setErrorMsg_` or the toast. Rebuilding a screen stacks another observer on top. The errors and network dialog touch the view or binding, so I tie them to `viewLifecycleOwner`. They then stop when the view is destroyed, including when the reused binding is re-attached. `hideKeyBoard` only acts on the activity, so I tie it to the fragment's own lifecycle through `this`. Whether that method can run more than once per fragment still needs a look. `MyAccountFragment` currently observes with `activity ?: viewLifecycleOwner` and moves to `this` in the same way.

Related leaks come from the countdown timers in `ForgetPasswordViewModel` and `ValidationViewModel`. These should be cancelled in `onCleared` so a finished screen does not keep ticking. The tests should check two things. First, a cancelled donate sheet's `errorMsg_` no longer `hasObservers()`. Second, going back from the forget-password code step and forward again still shows the expected message, with no stale screen answering.